Converting airline company items into Companias objects goes through an opaque constructor call with unexplained trailing arguments (a 12 and an extra null). The mapping should build each Companias plainly and readably, with es_ficticia and vuelos given their usual default values.

Today the mapping loop over AirlinesCompanies creates each Companias from the item's getAirlineDesc() and getAirlineOACI(), plus 0, null, 12 and null. Its comment says only that these "fill defaulted parameters", so a reader cannot tell which fields they feed. The 12 looks like a flag value, and the trailing null is unclear. The call ties this code to a constructor form that nobody would write on purpose, and a later change to Companias' parameters could break it without any obvious sign.

I plan to call the four-argument constructor directly and pass 0 for es_ficticia and null for vuelos. These are the values the current call gives those fields. I will rewrite the comment to name both fields. The result list stays pre-sized with collectionSizeOrDefault, and the loop is otherwise unchanged. I still need to confirm that a public four-parameter Companias constructor exists and takes arguments in that order. A test should map a few items and check that each Companias has the matching description and OACI code, es_ficticia set to 0, vuelos set to null, and that list order is kept.